The dialog binder classes, such as the one for DialogDeleteFromList, are written against Butter Knife types and methods with unclear one-letter names (b_2, c_2, a_2, and a method a for everything). They only compile against a matching runtime, and a reader cannot tell which call finds a view, which casts it, or which method unbinds. I want these binders written against the Butter Knife library's real API names, so they build against the actual dependency and are readable. Binding, click forwarding and unbinding should behave exactly as they do now.

This binder implements the generic interface c_2 with a single method a(finder, target, source). That method returns a DeleteFromListBinding whose constructor does all the binding work. It looks up text1 as a MyTextView. It then looks up btn_confirm and btn_cancel, casts each into its field, keeps the raw view, and attaches an anonymous a_2 listener whose a(View) forwards to target.myClick. The binding's own a() clears everything, and it throws IllegalStateException when target is already null.

The trouble is that every library call is called a. I have to tell them apart by their arguments. The four-argument call on source with a class is "find required view as type". The three-argument call on source is "find required view". The three-argument call whose first argument is the view just found is "cast view". In the same way, c_2 is ViewBinder, b_2 is Finder, a_2 is DebouncingOnClickListener with its abstract doClick, and the binder's a() is Unbinder.unbind(). Mapping each a to the correct method is the whole job. If I swap findRequiredView and castView, the call on source no longer compiles, because castView takes a View, not the Object source.

I keep the existing $$ViewBinder class shape, the binding inner class and the stored confirmView and cancelView. I do not move to a different generated-binding style. Butter Knife probably locates these classes by that naming convention, and the dialog code relies on the bind/unbind contract as it stands. Renaming to the real API names changes no behaviour. Restructuring would. A compatibility shim that aliases the old names would keep the opaque names alive, which is the thing I want to get rid of.

The same rename has to happen consistently in every sibling binder: DialogPleaseAuthorise, RegisterFragment, DialogFilter and the others. A half-converted set would fail to compile against one library or the other. Some files import a_2 directly while this one names it fully qualified inline. I just need each form to resolve to DebouncingOnClickListener. The Butter Knife dependency in the build has to be the one that exposes butterknife.internal, and that still needs a check. Some inline comments refer to a() as the unbind method; those probably deserve a look so they say unbind.

A test should bind a DialogDeleteFromList and check that text1, btnConfirm and btnCancel are non-null and of the right widget types. It should check that clicking either button calls myClick with that button's view. After unbind the listeners should be detached, and a second unbind should throw IllegalStateException with "Bindings already cleared.".